The shared click listener does not compile against the current CydeNix screen. CydeNixFragment's layout is now built on the shimmer list base layout, so `fragment.binding` no longer has the type the listener declares. The breakdown toggle needs to work with the binding the fragment actually exposes. Tapping it should still show or hide the breakdown section and flip the arrow icon.

Right now the CydeNix branch of FragmentClickListener reads `fragment.binding` into local variables typed as FragmentCydeNixBinding. It then changes `breakdownLayout` visibility and sets `arrowIcon` to `ic_drop_down` or `ic_arrow_up`, depending on `isBreakdownExpanded`. The fragment's binding field is probably now a ShimmerListScreenBaseBinding, because its layout moved onto the shimmer list base layout. So these assignments no longer type-check, and the import points at the old binding class. The least disruptive fix is to retype the four locals and swap the import to `app.databinding.ShimmerListScreenBaseBinding`. The toggle logic stays as it is. That includes the flag flipping only after the views update, so the next click takes the other branch.

I'm not reaching into a nested or included binding from the listener. That only works if the new layout keeps both views under those IDs. So I still need to check that ShimmerListScreenBaseBinding really generates `breakdownLayout` and `arrowIcon` fields. If they sit inside an `<include>`, the access path changes. I also need to confirm that CydeNixFragment declares `binding` with this type. The other two fragment branches don't use this binding and stay untouched. A test should click the control twice. It should check that the breakdown goes from GONE to VISIBLE and back, with the arrow drawable and `isBreakdownExpanded` switching in step.